Stunned heroes are never attacked during the enemy turn. Enemies skip them as if they were out of the fight, so stunning becomes an accidental shield. A stunned hero should lose its own turn but still be hit by enemies, like any hero with HP left.

Right before the enemy phase is entered (phase = 8, subPhase = 0), the code calls refreshHeroAlive() to rebuild heroAlive. The field's comment says heroAlive means "can still act this round", not "has HP above zero". Enemy targeting probably reads heroAlive too. refreshHeroAlive seems to leave stunned heroes out, and that would explain the bug: a hero who cannot act also cannot be targeted. I want to keep refreshHeroAlive as it is, because the hero turn depends on that meaning.

So at this point only, I will fill heroAlive directly from player.getMaxHp(heroIds[i]) > 0. Any hero with HP left, stunned or not, becomes a target. refreshEnemyAlive stays as it is. The end of the round still rebuilds heroAlive for the heroes' own turns, which I should confirm, so stunned heroes still lose their action. I will update the field comment to describe this second meaning. The test stuns both heroes for two rounds and checks that every enemy hits each round, using the rage gained as the count.